The check/radio list widget no longer builds against the shared choice-list base class and the form canvas. Those were reworked to a single naming scheme that the numbered popup menu, the calendar grid and the settings form already follow. The list still refers to the old field and method names, and it relied on the base class for two pieces of state that the base no longer provides. Bring the list in line so the project compiles again. Sizing, collapsing, checking, painting and key handling must behave exactly as before.

This list already extends ChoiceBase and takes a LayoutCanvas owner, but its body still uses the old vocabulary. It reads visibleRows, topRow, cursorRow, lineGap, fontHeight and bordered. It calls count() and setItems(images). It tells the owner to repaint an item through setColorScheme(itemIndex). The NumberedMenu and CalendarGrid code that is changing alongside it already uses the new names: visibleCount, topIndex, selectedIndex, posX/posY, anchorX/anchorY, and owner colours such as cursorColor. So this class is simply out of step. The job is a faithful rename with no change in behaviour.

The mapping is mechanical. Visible rows become visibleCount, the first drawn row becomes topIndex, the cursor becomes selectedIndex, the inter-line gap becomes gap and the font height becomes textHeight. Item count comes from getItemCount() and images are registered with addImages(). setColorScheme was never really about colours. Every caller uses it to get this item redrawn after a state change, and markItemDirty names that intent. The settings form makes the same move for its calendar type list, where it now marks the item dirty rather than showing an overlay. The paint path uses the base field bordered to decide whether to draw the frame. The base now exposes this as dirty, so I follow that rename. I keep the condition otherwise untouched rather than redesigning when a frame is drawn.

markerOffset and titled are no longer supplied by the base class, yet this list needs both. markerOffset shifts every marker, icon and text column. titled picks between the two height formulas, both in the constructor and in setExpanded. I could push them back up into ChoiceBase, but no other subclass appears to use them, so I make them private fields here. I still need to confirm that nothing outside reads them through the base type.

The arithmetic must come through unchanged. rowHeight is computed as textHeight plus twice the gap plus the row padding, which is 2 when titled and 1 otherwise. gap therefore has to be set before that line, as the comment says. With textHeight 12 that gives 16 for a titled list. Height is visibleCount times rowHeight plus twice anchorY, then plus 20 if titled or minus 3 if not; four rows of 16 with anchorY 2 give 88. On collapse, rowCount is refreshed from visibleCount before visibleCount drops to 1, because while expanded the two are equal. topIndex and selectedIndex then both move to the checked item. If I renamed one of these and missed the other, the collapsed row would show one item while the cursor sat on another.

Every drawing call in the row loop offsets rows by i minus topIndex. The loop runs from topIndex to topIndex plus visibleCount, so a partial rename there would misplace rows or index past the items. Radio-style checking in setChecked and in the select key walks getItemCount(). The digit keys compare against getItemCount() and assign selectedIndex before calling onItemAction. The layoutMode 5 overlay branch stays exactly as it is. Only the non-overlay branch switches to markItemDirty.

A test should pin down rowHeight and height for titled and untitled lists, in both collapsed and expanded states, and check that a collapse/expand cycle restores the full row count. After collapsing, the single visible row and the cursor should both sit on the checked item. A radio list should keep exactly one checked entry after the select key or a digit key. A digit past the item count should do nothing. A toggle outside mode 5 should mark only this list's index dirty.